Deleting a shipping address from the address list during checkout misbehaves. After the buyer confirms the delete dialog with 确定, the app opens a second copy of the address list on top of the one already showing. The delete should instead just remove that row from the current list and open nothing new. As it stands, the buyer ends up with stacked duplicate screens and has to back out through them to get to checkout.

Today DeleteAddressHandler's success path logs the body and then calls ActivityNavigator.openShoppingAddress(owner.context). Only after that does it toast "删除成功" and notify owner.clickListener with index 2, so the listener can tell a delete apart from set-default, which uses 1. That navigation call causes the problem: the list is already on screen, so a fresh one is started. The listener callback probably already refreshes or removes the row in place. I'll drop the navigation call and the now-unused import rather than add any finish-and-reopen logic. I still need to check that the listener really updates the adapter. The empty-body throw noted in the comment stays as it is; this change doesn't address it.

To cover it, I'll extend the checkout journey in OrderReturnJobTest. Right after the step that makes 许砚 the default, the test clicks that row's delete button and clicks "确定" in the latest ShadowDialog's decor view, using the existing findText helper. Then it settles and asserts two things: AppRun.nextStarted() is null, meaning no second list opened, and the 许砚 row is gone from the same list. The 许墨 row must still be there, since the journey goes on to pick it for the order. I'll also update the class javadoc to mention the delete step.